The connection's ping API is still tied to the old ping-manager listener type. The rest of the connection layer now reports round-trip results through the listener nested in the shared connection listener. Callers therefore have to implement two different listener shapes to measure round-trip time, and the old type keeps a dependency alive that the layer is dropping.

Pings should accept and report through the shared round-trip listener, both for a measured duration and for a failure. Callers also need a simple way to require that the link answers a ping within a given number of milliseconds, with zero meaning no check.

Today `sendPing` takes a `PingManager.RttListener`, and the connection keeps the most recent one in `pingCallback`. When a pong arrives, the main-scheduler runnable calls `onSuccess` with `connStats.pingTiming.getDuration()` and clears the field. There are two failure paths: the immediate one when there is no transport or the send fails, and the later one in the pong-handling area. Both call `onFailed`. The whole dependency on `PingManager` exists only for that nested type, so the import and field type move to `unnamed.ConnectionListener.RttListener`.

The new listener has `onRttDetected(long)` for a measured round trip and `onRttStart()`. I route the success runnable to `onRttDetected` with the same duration. Both failure sites go to `onRttStart`, because that is the only no-argument callback the interface offers. The name does not obviously say "failed", so its meaning needs a look in the interface and at every implementer before I rely on it. I keep the rest of the behaviour: only one ping listener is held at a time, the null checks stay, the callback is cleared after it fires, and the immediate failure is still posted asynchronously rather than called inline. I could wrap the new listener in an adapter that keeps the old method names, but that would keep the `PingManager` dependency I am trying to drop.

I also add a public `setReadTimeout(long)`. It simply delegates to the existing `keepAlive(timeout)` when the timeout is positive and does nothing for zero or negative values. That makes "0 means no check" explicit and avoids starting a keep-alive with a meaningless timeout. The manager side is being moved to the same listener naming (`onStart`, `onConnectFail`), and every caller of `sendPing` has to pass the new listener type.

Tests should pin three things: a pong delivers `onRttDetected` with the timing duration exactly once; a send with no transport delivers the no-argument callback on the scheduler; and `setReadTimeout(0)` does not trigger `keepAlive`.